The test helper that checks whether a card is showing casts the image view's drawable to a BitmapDrawable. It breaks or gives wrong answers when the drawable is of another kind, or when the view is off screen. The check should count only a visible view that holds a real image.

Right now cardShown in MainActivityTest takes the drawable from R.id.imageView, casts it to BitmapDrawable, and reports a card when the bitmap is non-null. That cast ties the test to one drawable class. Any other Drawable makes it throw a ClassCastException rather than return false. It also ignores whether the view is laid out at all, so a collapsed or zero-height view holding a drawable still counts as showing a card. The other files changing probably alter how the activity sets or hides the card image, and that is likely why the old assumption no longer holds.

I'd rather ask the plain Drawable API than check more subclasses. getIntrinsicWidth() > 0 tells me there is real image content. Calling setImageBitmap(null) leaves an empty bitmap drawable behind, not null, so a null check alone is not enough. I also require view.getHeight() > 0 so the card must be on screen. This needs a layout pass under the test runner, which I still need to confirm. With no BitmapDrawable cast left, I can drop that import. Tests should confirm that cardShown is false when no card is shown or after the image is cleared, and true once a card is drawn.